The comment on getViewModelKeys() in DaggerAppComponent misdescribes the map. It says the values come from each class's KeyModule.provide(), and it names hiltViewModelFactory() as the consumer. Both claims are wrong, and anyone reading the comment to understand ViewModel resolution is misled. The comment should state what the code actually does.

getViewModelKeys() builds a LazyClassKeyMap from an ImmutableMap keyed by each holder's lazyClassKeyName. Every entry I can see, such as AddressPresenterKeyHolderB, puts the literal value true. The comment says the values are "whatever each class's KeyModule.provide() returns", which suggests values that vary or are computed, and that is not what the builder does. It also names hiltViewModelFactory() as the method that passes the map on. The surrounding code points to getHiltInternalFactoryFactory() as the consumer, but I should confirm that call site before I name it.

Only the comment changes. No behaviour changes, so nothing needs testing beyond the build still compiling. I keep the rest of the comment: the map is rebuilt on every call, its keys are the same kind of String as the ViewModel component's map, and it decides which ViewModel classes this activity can resolve. I also keep the point that the values are not providers. I still need to check the remaining entries of the builder, including those sized by builderWithExpectedSize(40), to be sure they are all true before I write "all true".